When I open a favourite church law from the favourites list, the reading view shows leftover page styling such as "background-color" rules instead of only the law's text. The favourites view should show just the law's text, in the app's dark or light theme colours, as the normal law view does.

In fav_Laws_view, the LaunchedEffect on row_Number wraps each law_description in a whole page before storing it in italianFont: a viewport meta tag, a stray closing head tag, and a style block that sets the body to the theme's colours and, with !important, gives all its children a transparent background and the theme's text colour. That only makes sense for a web view. The Text below probably renders the HTML as formatted text and has no idea what a style element is, so the CSS comes through as visible text. That is what people see when they open a favourite.

I will store only list[row_Number.value].law_description in italianFont and let the Text apply the theme colours itself. Trying to filter the style block out afterwards would be fragile. The favourites test should open "Le grand commandement", mark it as a favourite, open it again from the favourites and check that "Tu aimeras le Seigneur" is shown and "background-color" is not. The 200-character cut-off logic that follows still needs a look to be sure it reads italianFont or the raw description as expected.